The conversations sort menu has a closed-conversations entry whose label changes between two states, yet the value it reports sounds like picking "closed conversations" as a fixed choice. That misleads anyone handling the click. The reported value should make clear that the entry is a toggle action.

In ConversationsSortMenu, the last entry picks its description from one of two strings, one of which is conversation_menu_closed_description. Whichever label shows, the click always calls onMenuItemClicked with MenuItem.CLOSED_CONVERSATIONS. It is never selected and draws no radio button, and the caller has to flip isLastOptionToggled itself. The name CLOSED_CONVERSATIONS reads like a selectable state. A handler could then treat it as "show closed" even when the label says the opposite.

I could report two different values depending on the label. But the caller already owns the toggle state, so one action value keeps the menu stateless. I'll rename the constant to TOGGLE_CLOSED_CONVERSATIONS and update the comment to match. The MenuItem enum and every `when` branch or comparison that names the old constant need updating, and the compiler should flag any I miss. A test should check that clicking the entry reports TOGGLE_CLOSED_CONVERSATIONS under both labels, and that it stays unselected with no radio button.